The profile presenter, like the other presenters, talks to its reactive stream only through unclear names such as `l_2`, `.c(...)` and `.a(...)`. It should read as plain RxJava: a `Flowable` result, work off the main thread, results delivered on the Android main thread. That way the threading is obvious and maintainable.

Right now `ProfilePresenter.onResult` takes an `l_2<MessageBean>`. It calls `.c(f.a.m.b_2.b())`, then `.a(f.a.a.b.b_2.a())`, then `.a(new ProfileObserver(this))`. My reading is that this means subscribe on an I/O scheduler, observe on the main thread, then subscribe the observer. None of that is visible from the names, so nobody can check it at a glance. I'll write it as `Flowable<MessageBean>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ProfileObserver(this))`. I'll keep the same order and the same observer. I don't want to hide this behind a shared transformer, because every presenter has the same chain and a one-to-one rewrite is easiest to review.

The `onResult` signature has to match `RequestCallback`. So that interface and whatever produces the stream probably need the same type change, along with the Detail, Update, Search, MyInfo, HomeList, StringQuery, CompanyCreate and HomeCollection presenters. `ProfileObserver` must also accept a `Flowable` subscription, and it needs a look to confirm that. A test should pin down three things: work runs off the main thread, delivery happens on the main thread, and `ProfileObserver` gets the emitted `MessageBean`.